The Quran translation settings screen's ad listener extends an unclear base type, c_2, and overrides a method named c taking l_2. It should use the standard Google Mobile Ads listener and failure callback, so readers can follow it and the banner still hides when loading fails.

QuranSettingAdListener extends c_2 and overrides c(error: l_2). In that override it finds quranSettingLanguageAdView on the activity and hides it with a null-safe call. The names say nothing about intent. The same pattern is being replaced across the other ad listeners, which now extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError) or onAdLoaded(). So I'll do the same here. I'll swap the two imports, change the superclass, and rename the override. The body stays as it is, including the ?. on findViewById, so a missing view is still tolerated.

I'm keeping the failure path rather than switching to onAdLoaded. The behaviour here is hiding on error, and the Font and SettingList listeners show on load. Mixing those up would change what the screen does. Wherever this listener is attached probably needs no change, but I should confirm that. A test should check that onAdFailedToLoad hides the ad view, and that it does nothing harmful when the view is absent.